The listener on the comment report dialog's submit button is named ReplySubmitListener, but it sends a report through ReportCommentCoroutine and has nothing to do with replying. The name misleads anyone reading the reply and comment-option code. It should carry a name that says it submits a comment report.

In ReplyCommentOptionHandler, the report dialog wires its submit button to ReplySubmitListener. That listener takes the reason input, the activity, the reported comment, a boolean ref and the dialog. Its own doc says it sends the trimmed text through ReportCommentCoroutine. The word "Reply" probably comes from the activity it lives beside. In a handler full of reply-related listeners, it reads as if pressing submit posts a reply. I want to rename the class to CommentReportSubmitListener and keep its fields, constructor signature and behaviour unchanged. That way each caller needs only a new name, not new arguments.

The rename touches the class itself, the import and constructor call in this handler, and ArticleReplyActivity.showCommentReportDialog. That method builds the listener with a fully qualified name, and its doc comment mentions the old name too. Any other reference, for example in string-based lookups or tests, still needs a search. Nothing about the dialog changes: it stays non-cancelable. A compile plus a check that submitting a report still calls the report path is enough verification.